The header binding sets its label text through `TextBindingAdapter.setText`, which is not the standard data-binding text adapter. The label should be set through the library's own TextView adapter, the same way the other generated bindings set their text, so this file matches them.

Right now `executeBindings` shows the icon or hides it when the visibility part of the dirty flags is set. When bits 0x6 are dirty, it pushes `itemTagName` into `mLabelView` through `TextBindingAdapter.setText`. That class is not part of `androidx.databinding`, and sibling bindings such as the forum post and article item bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter`. So the fix here is to import that adapter and call its `setText` with the same view and value, under the same 0x6 condition. I won't add a local helper, and I won't keep the old class alongside the new one, because the library adapter already skips redundant updates and keeps every binding consistent.

The icon visibility logic stays as it is. I still need to check whether anything else references `TextBindingAdapter` before it can be dropped. A test should bind a tag name and confirm the label shows it. It should also confirm that changing only the item updates the text.